The Glide helper classes in the wallpaper code are hard to read. ColorMatrixTarget spells out Glide types with their full package paths inline in method signatures and in the body. Its parameters carry trailing-underscore names like colorMatrix_, and its aspect-ratio locals are called vwidth and iwidth even though they hold width-to-height ratios, not widths. The same clutter appears in the other Glide target and configuration classes. I want this cleaned up so the code reads naturally and is easier to maintain. Behaviour must stay exactly as it is, including the squaring and colour-filter logic.

ColorMatrixTarget extends ImageViewTarget and applies a ColorMatrix filter to the GlideDrawable it receives. In the typed onResourceReady, a drawable that is not animated gets two ratios: the view's width divided by its height, and the resource's intrinsic width divided by its intrinsic height. If both are within 0.05 of 1.0, the resource is wrapped in a SquaringDrawable sized to the view's width. The untyped onResourceReady(Object, GlideAnimation) override casts to GlideDrawable and delegates to the typed one. setColorMatrix stores the new matrix. If a drawable already exists and the matrix is non-null, it mutates the drawable, sets a ColorMatrixColorFilter, and reapplies loopCount.

Nothing here is broken. The issue is readability. GlideAnimation and SquaringDrawable are written with their full package paths inline, which makes the signatures long and hard to scan. The locals vwidth and iwidth hold ratios, but the names suggest widths, so anyone reading the comparison against 1.0f has to work out what is really being compared. The underscore suffix on colorMatrix_ is unclear and doesn't match the usual Java style of shadowing a field and qualifying it with this.

My plan is to import GlideAnimation and SquaringDrawable, rename the locals to viewRatio and imageRatio, and rename the parameters to colorMatrix. A simpler rename of the locals to something like aspect would work too, but viewRatio and imageRatio pair up with the existing comment about width-to-height ratios.

Renaming the parameter to colorMatrix creates shadowing, and that is the real hazard. The constructor already writes this.colorMatrix, so it is fine. In setColorMatrix, the current bare `colorMatrix = colorMatrix_` would turn into a self-assignment after the rename and silently stop updating the field. So the assignment has to become this.colorMatrix = colorMatrix. After that, the null check and the ColorMatrixColorFilter construction refer to the parameter, which is the same value the old colorMatrix_ held, so the semantics are preserved. That includes the documented quirk that a null matrix is stored but the existing filter stays on the drawable. I also need to confirm that no other method in the class relied on the bare name resolving to the field in a way the rename could change. The other methods don't declare a colorMatrix parameter, so they should be unaffected.

The imports must not collide with anything else in the file. SquaringDrawable and GlideAnimation are distinct names, so that should be fine. The same cleanup fits ClearingTarget, which should import Target, GlideAnimation and SizeReadyCallback and rename holder_ to holder; its constructor already uses this.holder. It also fits GlideConfiguration, which should import GlideModule and DecodeFormat. Keeping the three files consistent is the point of doing them together.

A test should check that setColorMatrix actually replaces the stored matrix, since a new filter must later be built from the new one. It should also check that a near-square view with a near-square, non-animated image still gets wrapped in a SquaringDrawable, and that a non-square case does not.